Several handlers and callbacks start by reading a zero-valued static, MainActivity.ZERO or OfflineTranslator.defaultFlag / zero, into a local variable that nothing ever uses. These dead locals clutter already dense handler code and make readers hunt for a purpose that isn't there. They should go, along with the constants that exist only to feed them. Behavior must not change.

In ClipboardAction, the paste cases and the dialog-result paths each declare a local such as defaultFlag, defaultFlag2 or defaultFlag3, set from MainActivity.ZERO or OfflineTranslator.defaultFlag. No later line in those branches reads it. Each one is a read of a compile-time-style zero with no effect. The same pattern repeats in DismissOnFailureListener, StripBracketsCoroutine, BannerAdLoader, TtsInitSpeaker, MainResultHandler, TranslatorActionCallback and DialogClickListener. The constants exist only to be read this way. MainActivity.ZERO is a public static final int 0. OfflineTranslator's companion holds two @JvmField vals, defaultFlag and zero, both 0.

I could delete just the locals and keep the constants, but then they would sit unused and invite new copies of the pattern. So I remove every read and then the declarations themselves: the ZERO field and the whole companion object. That only compiles if no other reference remains. These files are not the only ones changing, so I'll grep the project for ZERO, defaultFlag and OfflineTranslator.zero before deleting.

The edge case is order of operations. Each removed statement is a plain static read with no side effect. The checkNotNullParameter calls, the dialog dismissals and the casts stay where they are. No test can observe this. The real check is that the build succeeds and the existing paste, dialog and failure paths behave exactly as before.